The insurance card screen changes its list data from the background loader thread while the adapter may still be reading that list on the UI thread. A reload, such as returning to the screen, should update the list only on the main thread, so the adapter never sees a half-changed list.

Right now the medicationProfile task's background work clears medicationDatas and adds the parsed InsuranceCard_Data to it directly. Later, in onPostExecute, it calls notifyDataSetChanged on listInsuranceCardAdapter. So the backing list of a live adapter changes off the UI thread. The ListView can then notice that the count changed without being notified, or draw rows while the list is empty. One option is to wrap the mutation in runOnUiThread, but the AsyncTask already gives me onPostExecute on the main thread.

My plan is for the background step to build a local list and keep it in a field on the task. onPostExecute then swaps that list into medicationDatas before it notifies the adapter. On error the field stays null, so the old data is kept. That matches today's behaviour, where the error branch never cleared the list. The emergency contact and immunization screens have the same pattern and need the same fix. A test should reload the screen and check that the adapter count doesn't change until the task's results are delivered on the main thread.